Two failure paths in the favorites code fail without telling anyone. When a cached wallpaper is copied out of the external cache but the copy does not produce the file, the code still returns a path to a file that does not exist. When writing the favorites backup fails, the error is only logged and the user sees no error toast. Both cases should report failure, and the backup file stream should be closed even when the write fails.

In the lookup, when the target file `f` is missing or empty, the code checks the external cache directory for `cachedFile`. If it is there, it calls `HttpUtils.copyDirectory` and leaves `filepath` as it is, which the comment admits. If the copy fails to produce the file, callers get a path that points at nothing. The simplest fix is to check `f` again after the copy with the same test, missing or zero length, and set `filepath` to null if it still fails. That matches what the else branch already does. I also update the comment. The "HD_" prefix mismatch stays as it is; I am not touching it here.

In the backup routine, an `IOException` from `fout.write` skips `fout.close()`, so the stream leaks. The catch block only calls `Utils.logException`. I wrap the write in try/finally so the close always runs. In the catch I set `err = true`, which probably drives the same error toast the unmounted branch shows. That flow is worth confirming below. A test should check that a failed copy returns null, and that a failed write closes the stream and sets the error state.